The provider-list consumers in the SelveRa grid view model implement an interface with unclear single-letter names, and their callback method is just "a". They should implement RxJava's own consumer interface with its standard "accept" method, so the subscription code is readable and follows the library's contract.

ProvidersLoadedConsumer implements the single-letter interface e imported from u.b.w, and overrides a(Object). That method casts the object to a List of SelveRa and logs the count through viewModel.logger. Nothing in that reveals it is an RxJava callback. Its sibling ProvidersErrorConsumer, and IgnoreErrorConsumer in app.list, have the same pattern. So I am switching all of them to io.reactivex.functions.Consumer with accept in one pass. That keeps them consistent and lets the subscribe calls resolve against the real library type. I am keeping the raw, unparameterised Consumer and the Object parameter. Typing it as Consumer<List<SelveRa>> would be neater, but it could change how call sites compile, and that needs a separate look.

The body stays as it is. It still logs the count even when no view is attached. Anything else that calls a() directly or expects type e probably needs the same rename and has to be checked. A test should push a list through the subscription and check that the logged count matches the list's size. It should also check that the error consumer still logs the Throwable.